Several presenters import the shared `applySchedulers` extension under local aliases, such as `applyIoSchedulers` or `ioMain`. The card settings presenter also imports `toApiError` as `toUserFacingError`. These aliases hide which function is actually called. In the card settings presenter, one function appears under three different names, which suggests three different scheduler setups where there is only one. That makes the code harder to read, search and review. I want the I/O-style aliases and the error-mapping alias replaced by the real extension names, with no change in behaviour.

In the card settings presenter, `app.extensions.applySchedulers` is imported three times under different aliases: `applyCompletableSchedulers`, `applyIoSchedulers` and `applyNewThreadSchedulers`. The `applyIoSchedulers` alias is used in several places: loading the card, block and unblock, and the Google Pay init chain. The decrypt flow's error callback calls `it.toUserFacingError()`, which is only `toApiError` under another name. Someone reading `applyIoSchedulers` next to `applyNewThreadSchedulers` would reasonably think the two pick different schedulers, but both resolve to the same function. A search for `applySchedulers` or `toApiError` also misses these call sites.

The fix is to import `applySchedulers` and `toApiError` under their own names and call them directly. Kotlin lets a plain import sit alongside aliased imports of the same function, so `applyCompletableSchedulers` and `applyNewThreadSchedulers` keep compiling. I am limiting this pass to the `applyIoSchedulers` and `toUserFacingError` aliases and leaving the other aliases in this file, including `hasErrorType`, alone. They probably deserve the same treatment, but that needs a separate look.

The same pattern exists elsewhere, so the cleanup has to cover those files too. The amount presenter swaps `applyIoSchedulers` for `applySchedulers` in its currency picker chain. The event list presenter drops its `ioMain` alias in `getEvents` and `refreshEvents`. One other file already imports `applySchedulers` plainly next to the `applyIoSchedulers` alias, so there I only delete the redundant alias import. I still need to confirm that file has no remaining uses of the alias. More files likely carry the same aliases, and I should search for every `as applyIoSchedulers` and similar import so nothing dangling is left behind.

Every call resolves to the same function as before, so runtime behaviour should not change. The main thing to verify is that each touched file compiles, with no alias still referenced after its import is gone. The existing presenter tests should pass unchanged. If those tests exist, they should keep confirming two things: loading and block/unblock still show and hide their progress indicators, and a failed decrypt still passes the `toApiError` result to `ui.showError`.